The network speed receiver checks a per-app traffic reading against a bare -1 before it falls back to zero. That literal hides what it means. The check should read plainly as "traffic stats unsupported on this device" so future readers understand the fallback. Behaviour must not change.

Right now onReceive reads TrafficStats.getUidRxBytes for the app's own uid and compares it with -1. If the value equals -1, nowTotalRxBytes becomes 0. Otherwise it takes the device-wide TrafficStats.getTotalRxBytes() divided by 1024. The comment above already says the uid read only picks between zero and the total. The -1 is the sentinel that TrafficStats returns when the platform cannot report the figure, and the framework exposes it as TrafficStats.UNSUPPORTED. Comparing against that named constant states the intent and keeps the value identical, so the condition behaves exactly as before.

I keep everything else as it is: the uid-based check, the KB conversion, and the sampling logic that follows. This is only a readability fix. I won't touch whether the per-uid gate should exist at all. A test only needs to confirm two cases. When the per-uid read returns the unsupported value, the result is still 0. When it returns any other value, the result is still the total divided by 1024.